After downloading a region for the first time, the SMS tickets are not offered from the favourites screen that opens right away. They only appear after going through the region screen, which reads the regions again. The tickets should be available straight after the first download.

When the region lookup finds a matching city, it returns that city's JSON object as it is, without the key it was stored under in `cities`. `RegionDatabaseAdapter` then writes `region.getString("code")` into the `city_code` column. So the first saved row probably has the region code where the city key belongs, and whatever matches regions by `city_code` misses it until the regions are read again. I will attach the city key to the returned object with `put("city_code", cityCode)` and have the adapter insert that value. I prefer this to rebuilding the key inside the adapter, because only the lookup loop knows it.

The insert uses `getString`, which throws `JSONException` when a key is missing. I still need to check that every caller passes an object that already has `city_code`. In the test, `tickets()` no longer needs the detour through menu item 7 to `RegionActivity`. It should open item 5 directly on the screen shown after `downloadRegion("ba")` and still get the ticket dialog. The `RegionActivity` import goes away with the detour.